The bridge between the game's script side and the native SDKs identifies every request and reply by a six-digit action number, and these numbers are written out as bare literals throughout the dispatcher and the callback code. Nobody can tell from the code which number means login, share, ad video, HTTP fetch and so on, and the same value is repeated in several places, so a typo in one copy silently breaks matching. Each action should read by its meaning everywhere it is used. The numbers sent over the bridge must not change.

Right now `ChannelSDK` parses the incoming request, reads `action` with `getInt`, and switches over literals such as 900600, 230200, 110400, 220100 and 120100. The same numbers appear again when replies are built. `shareCallback` and the data-based share callback both put 120100. The anonymous `DownloadCallback` for the HTTP get keeps `private int action = 220100` to echo back. Elsewhere, `MPritatixSDK` uses 240100, 230300, 230301, 230100 and 230102, `AdUtil` and `HeyzapUtil` use 140100, `InputTextUtil` uses 190100, and `EventLogUtil` switches on its own set of 1101xx to 1115xx event codes.

The problem is that these are one protocol table spread across many files as raw numbers. A reader has to know that 130300 is "submit leaderboard score". Changing or checking a code means grepping for digits. A request handler and its matching reply can drift apart without the compiler noticing.

I plan to use one class of named integer constants, `SDKAction`, and refer to it everywhere. I'm not moving to an enum, and I'm not building a map from code to handler. The switch labels need compile-time constants, so these have to be `static final int` fields with literal initializers. An enum would force a lookup step on every incoming int and would change how `put("action", …)` serialises. Plain int constants keep the JSON identical, and the switch itself stays the same. A useful side effect is that if two constants ever end up with the same value, duplicate case labels are a compile error.

Every constant has to equal the literal it replaces exactly, because the script side is untouched and still sends and expects the old numbers. The mapping I'm applying:
- PRITATIX_SDK_INIT is 900600, SDK_ACCOUNT_CENTER 230200, SDK_LOGIN_WECHAT 230300, SDK_LOGIN_QQ 230301, SDK_LOGOUT 230101, SDK_QUIT 230102.
- LOG_LOGIN is 110400, LOG_CREATE_ROLE 110300, LOG_EVENT 111800.
- KOCHAVA_SDK_INIT is 900500, AD_SDK_INIT 900300, AD_VEDIO 140100.
- NATIVE_INPUT_TEXT_INIT is 900400, NATIVE_INPUT_TEXT_SHOW 190100.
- WebView_Show is 130500, the two leaderboard actions 130400 and 130300, the two achievement actions 130200 and 130100.
- SDK_PRITATIX_CHANNEL_INFO is 240100, HTTP_GET 220100, SOCIAL_SHARE 120100, SOCIAL_INVITED 120200.
- The no-op group is SDK_LOGIN_OUT_CB 230100, SDK_INIT 900100, SHARE_SDK_INIT 900200, ENJOY_SDK_INIT 900700.

Some names are oddly spelled or cased, such as AD_VEDIO, Leaderboards_Sumbit and WebView_Show. It's unclear why, so I'll keep them as they are rather than rename during a pure replacement.

Behaviour must stay identical. The fall-through from SOCIAL_SHARE into SOCIAL_INVITED stays. The empty group of accepted-but-ignored actions still breaks. Anything unlisted still reaches the `default` branch. `reportData` is still declared in the login case and reassigned in the create-role case. WebView still gets the raw `data` string. The comments that quote numbers, like the 220100 reply shape and the 110400 note, stay correct only as long as the constants hold those values. The other files need the same substitution in their reply builders and in `EventLogUtil`'s event switch, which needs the LOG_* event constants too.

A test should pin each constant to its literal value, so a later edit can't quietly change the wire protocol. It should also check that replies still carry the expected numbers: 120100 from `shareCallback` with status 1 or 4, 220100 from the HTTP callback, and 140100 from the ad callbacks. Dispatching each known action should hit the intended handler, and an unknown action should still produce the default reply.